In CustomTable's row click feedback, the screen positions of the clicked row and of the container are held in two arrays named only `location` and `location2`. That makes the highlight's offset calculation hard to read and easy to get backwards. The names should say which position is which, and behaviour must not change.

In `feedbackOnItemClick` I take the clicked view's on-screen position and `binding.fContainer`'s on-screen position. I set the highlight `binding.view`'s `topMargin` to the row's y minus the container's y, and its height to the row's height. The existing comment gives the worked example of a row at 600 and a container at 200 giving 400. A reader still has to trace which of `location` and `location2` belongs to the row to confirm the subtraction order, and a swapped order would push the highlight the wrong way. Renaming them `rowLocation` and `containerLocation` makes the expression match the comment directly.

This is a pure rename of locals, so nothing outside the method needs to change. The arithmetic, the index 1, the layout params cast and the delayed hide stay as they are. No new test is needed. An existing check that the margin equals row y minus container y should still pass unchanged.